The state and action types behind the benefit screens (store selection, city filter, order detail, benefit detail) have been reshaped so they share one set of field names and nullability rules. Until now each screen named its loading flag, error message, error exception and pagination status in its own way. This view model for store selection still builds state and actions with the old names and nullability, so it no longer compiles. It should produce exactly the same states and actions as before under the new shapes, so that the screens stay consistent and are easier to maintain together.

BenefitSelectStoreViewModel builds its state through `mutableState.update { it.copy(...) }` in several places. When it sets up the selected store, it writes `selectedSkuCode` straight through. The first-page load sets `isLoading`, clears `errorMsg` and `errorException`, and resets `paginationStatus`. Load-more moves `paginationStatus` to LOADING, then to the computed next status or to ERROR. The success and error handlers set `isLoading`, the error fields and `paginationStatus` again. The city-filter navigation sends `NavigateToCityFilter(equityCode, cityCode, cityName)`. The error handler passes `errorMessage` straight into `ShowToast`.

The shared state types now use `loading`, `error`, `exception` and `loadMoreStatus`, and the city-filter action takes `selectedCityCode` and `selectedCityName`. The sibling view models move the same way: the city filter and benefit detail drop `isLoading`/`errorMessage`/`errorMsg` for `loading`/`error`, and order detail renames its dialog and bottom-sheet flags. Every `copy` call here that uses an old name therefore fails to compile. `ShowToast` now seems to take a non-null String while the message that reaches the handler may be null, because the sibling handlers now wrap it with `orEmpty()`. `selectedSkuCode` also seems to have become a non-null String in state while the incoming value can still be null. I should confirm both types on the state and action classes.

I am not going to keep the old names alive with extra properties or wrappers. Data class `copy` parameters cannot be aliased. Two names for one field would bring back the inconsistency this work removes and invite the two to drift apart. So I rename each call site directly and keep every value exactly as it is. The error handler still empties `stores`, zeroes `searchResultTotal`, sets ERROR and `hasNextPage = false`, and resolves the submitted resource name as before. The success path still resets `current` to 1 and picks IDLE or FINISH from `hasNextPage`. For the city filter, the values are still `uiState.cityCode` and `uiState.cityName`; only the argument labels change, so that it reads as the current selection being handed to the filter screen.

The nullable edge cases call for care. A null error message used to reach the toast as null. It now becomes an empty string through `orEmpty()`, which matches what the city-filter and order-detail handlers now do. An empty toast may still show, and I leave that alone here because the retry-toast flag decides whether it fires at all. A null SKU code now becomes `""`. Anything that tests the SKU for null would have to test for emptiness instead, and I should look at where `selectedSkuCode` is read. The load-more ERROR path shows `result.errorMsg` in its toast unchanged, so I need to confirm that it still type-checks against the new `ShowToast` parameter.

Beyond this file, the screen composables and any tests that read `isLoading`, `errorMsg`, `paginationStatus` or the old navigation argument names must move to the new names. The city-filter destination probably reads the renamed arguments, and that still needs a look. The other benefit view models are being brought in line in the same change.

Tests should pin down the following. A first-page load sets `loading` true and clears `error` and `exception`. A failure sets `viewStatus` to ERROR with `loadMoreStatus` IDLE and empty stores. A load-more failure sets `loadMoreStatus` to ERROR without advancing `current`. A null error message with the retry toast enabled gives a `ShowToast` with an empty string. Opening the city filter emits the current city code and name as the selected values. A null SKU code ends up as an empty string in state.